Other parts of the app expect the board view model to expose a few members it does not provide today. They need a hint count that they can read and observe, a switch for whether the board controls are enabled, a way to offer a rewarded ad with separate "rewarded" and "skipped" outcomes, and the app-rating preference in the model's stored-values group. Until these exist, those callers do not build. The board screen should expose them, reusing the state it already keeps rather than adding new state.

The view model already holds most of what these callers need, under other names. `mistakesLive` is the integer counter behind the header's `levelText`. `enabledLive` already carries two aliases, `enabledFlagLive` and `inputEnabledLive`. The nested stored-values group wraps preferences with `StoredValue`. The counter jobs, which per the new comment are stored by `hintCountDelegate`, look the count up as `hintCountLive` or `hintCountState`. Other code looks up the enabled flag as `controlsEnabled`. Neither name exists yet.

I will add these as plain `@JvmField` aliases of the same LiveData objects, not as new MutableLiveData instances. Separate instances would drift apart, so an update from a counter job would never reach `levelText`. One edge case follows from this: anything that writes the hint count also changes the displayed mistakes count. That is what the comment says is intended. The rewarded-ad entry follows the existing `showAd` style. It takes two untyped callbacks and uses `runCallback` to run `onReward` when `rewardedAd.isLoaded()` and `onSkipped` otherwise. It does not wait for an actual reward event, and that is worth noting for reviewers. `appRating` points directly at `owner.appSharedPrefUseCases.appRatingsV2Set`, not at a new `StoredValue` key, so no second copy of that preference appears.

In the same pass, some neighbouring classes need fields their callers can reach. `job` in `GeneralGameScreenViewModel` becomes `@JvmField`, and several settings LiveData lose `private`. Tests should check three things. The hint-count aliases must be the identical instance as `mistakesLive`, so a write updates `levelText`. `controlsEnabled` must mirror `enabledLive`. `showRewardAd` must call exactly one callback depending on whether the ad is loaded.